The content-info wrapper reads as if it encodes and decodes the wrong structures. The codec helpers it calls have names like "octet string", "length-prefixed" and "set elements", but they actually build and read an OID and a DER SEQUENCE. Its payload field is called `content2`, the error call does not match the logger's current method, and the encrypted-data stub has an unclear name. I want this class to read in plain ASN.1 terms and to match the codec and logger naming the rest of the codebase now uses. The encoded output and parsing must stay the same.

The instance dispatcher builds the DER form of a ContentInfo. When there is no content, it wraps the content type's OID bytes in a sequence. When there is content, it encodes the OID, wraps the content, changes that wrapper's first byte to -96 so it becomes the explicit [0] tag, and joins the two chunks. The static decoder does the reverse. It splits the outer sequence, reads the OID from the first element, and if a second element exists it rewrites that element's tag to `DerType.SEQUENCE` and takes its first inner element as the content. Then it picks a concrete subclass by content type, sets `contentType` and the content field, and calls `onPackConstructed`.

The logic is fine; the problem is the names. `ByteCodec.encodeOctetString` is used to encode an OID. `encodeLengthPrefixed` produces a sequence. `decodeSetElements` splits a sequence, and `decodeOidBytes` pulls out the OID content. Anyone checking this against the ASN.1 definition would think the wrong types are on the wire. The related classes that share these helpers are moving to `DerCodec` with accurate names, so this class has to follow or it will stop compiling. I map each call to its counterpart by what it actually does. OID encoding goes to `encodeOidBytes`, sequence wrapping to `encodeSequence`, splitting to `decodeSequenceElements`, and OID reading to `decodeOidContent`. I do not pick a counterpart just because its old name matches, since the old names were the bug. I still need to confirm that each `DerCodec` method does exactly what its `ByteCodec` counterpart did. In particular, the -96 retag relies on `encodeSequence` returning a fresh array whose first byte is the tag.

A few other renames belong with this. `content2` becomes `content`, which matters because subclasses and callers probably touch the field, and they need updating wherever it is used. `ErrorLogger.report` becomes `reportError`, matching the calls in the other classes. `DefaultEoStub` becomes `DefaultContentInfoStub`, which is the type built for `CONTENT_TYPE_ENCRYPTED_DATA`; its declaration and any other references have to move with it. I leave the dispatch switch and the error-path string handling alone.

Two edge cases need to keep their current behaviour. Encoding with null content must still produce a one-element sequence. Decoding input with a single element must still leave `content` null, not fail. The decoder also still overwrites the first byte of the second decoded element before splitting it. I am keeping that as it is rather than mixing a behaviour change into a rename.

Tests should round-trip a ContentInfo with and without content and compare the bytes against a known-good encoding, including the [0] tag byte. They should check that the decoded `contentType` is correct. They should also check that each content type maps to the expected subclass, with encrypted data giving the renamed stub, and that `content` holds the inner bytes after decoding.